The dubbing screen in the video editor module no longer builds. Its calls to the permission library, to RxJava and to `CalendarUtils` use short, unclear names such as `c_2`, `a`/`b`, `XXPermissions.h`, `i`/`q`/`j`/`n` and `Schedulers.b()`/`c()`, and these do not resolve against the library APIs the project compiles with. `CalendarUtils` is also imported from a package that no longer holds it. The screen should build against the public APIs and behave exactly as before. Storage and recording permissions should be requested, with a message and the settings page on denial. Audio–video merging should run off the main thread with a loading indicator. The one-second record and playback timers should keep ticking.

Today `VedDubbingFragment` talks to its libraries through member names that only make sense if you already know what they stand for. The permission callback is an anonymous `c_2` with two methods, `a(List<String>, boolean never)` and `b(List<String>, boolean all)`. On denial it calls `XXPermissions.h(requireContext(), list)`. The merge pipeline is `Observable.just(1).i(...).q(Schedulers.b()).j(AndroidSchedulers.mainThread()).a(observer)`, and `onSubscribe` does `compositeDisposable.b(d)`. The two timers chain `.q(Schedulers.c()).j(...).n(consumer)` and store the result as a Disposable. `CalendarUtils` comes from `com.symerel.utillib.util`, but it now lives in `com.symerel.utillib.common`. That is the package the activity already uses and the one every other fragment is moving to.

The fix is to map each unclear name to the real public API by what it does where it is called, not by guessing. The permission callback is the clearest case. The method taking a `never` flag shows the "此功能需要存储权限" / "此功能需要录音权限" message, so it is `onDenied`. The one taking `all` launches the picker or starts recording, so it is `onGranted`. That makes the interface `OnPermissionCallback`. The static call that takes a context and the denied list right after the message is `startPermissionActivity`. `with`, `permission` and `request` already carry readable names here and stay as they are.

For RxJava the shapes decide it. `i` takes a function from the emitted value to a result (`this::mergeVideoAudio` returns a String for `Observer<String>`), so it is `map`. The first scheduler call before `observeOn(mainThread)` is `subscribeOn`, and the second is `observeOn`. `a(Observer)` is `subscribe`. `n(Consumer)` returns something assigned to `recordDisposable`/`resultDisposable`, so it is the `subscribe(Consumer)` overload. `compositeDisposable.b(d)` is `add`. The scheduler choice matters. The merge is one-shot blocking file work, so `Schedulers.b()` becomes `Schedulers.io()`. The interval timers used a different scheduler, `c()`, which I read as `newThread()`. The edit fragment carries the identical pattern and gets the same mapping, so I keep both screens consistent instead of picking something new per call site.

I am choosing not to keep the odd names working through wrapper classes or aliases. That would keep the code hard to read and would tie it to a library layout nobody maintains. Renaming straight to the public API also lets the activity and the other fragments share one vocabulary.

Edge cases to watch are mostly signature fidelity. I should confirm that `onDenied` in the XXPermissions version we depend on takes `(List<String>, boolean)`. If it is a default method with a different parameter order, the `@Override` will catch it at compile time. The timer `Consumer.accept` still declares `throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer`. The `observeOn(mainThread)` placement has to stay, because the callbacks touch views and `showLoading()`. The same set of renames has to land in the edit fragment, the editor activity and the other fragments that import `CalendarUtils` from `util` or `utils`. Otherwise the module still will not compile.

For checking, the first bar is that the module compiles. Beyond that, a test or manual pass should cover four things. Denying storage or record permission shows the message and opens the permission settings. Granting storage launches the music picker, and granting record starts recording. Merging runs off the main thread and delivers its String on the main thread, with the loading indicator shown at subscribe. The record and playback timers tick once per second and stop when their disposables are cleared.